The EventBus event classes in app.bean have meaningless names like IntHolderA and MessageConversationStringHolderW. They say nothing about what happened, so it is hard to see which subscribers react to a login, a message status update, or a closed conversation. Give every event class a name that describes the event it carries, and update all posters and subscribers across the app to match, with no change in behaviour.

In the IM client manager, a resumed connection and a successful login both post an IntHolderA carrying 1. postMessageEvent fills a MessageConversationStringHolderW with the conversation, the message and the message's old id, so subscribers can match the entry. ChattingActivity subscribes by these class names. Since EventBus routes on the parameter type, the name is the only clue to what a handler handles. The existing comments already explain the meaning ("same event as a successful login", the status update for the Sending message). That knowledge belongs in the type names rather than in prose.

I'll rename rather than merge or restructure. The login event keeps its mutable int value, and the status event keeps its three public fields and no constructor. That keeps every subscriber's logic the same, including the check event.value == 1. The rename has to happen everywhere at once. Every poster, every @Subscribe parameter, and every import must change, along with comments that name the old types, such as the one in ChattingActivity. A subscriber left on an old type would probably fail to compile once that class is gone, so the build is the main check. A test should pin down that a successful login still reaches subscribers as the login event with value 1. It should also check that a status event still carries the old id in text.